The PIN screen's tests only cover unlocking a locked app: the stored PIN moving on to the main screen, and a wrong PIN showing "Incorrect PIN code" and counting the attempt. The path a new user takes after backing up a recovery phrase has no coverage. On that path they set a PIN, confirm it, and should end up with the PIN stored and a wallet created from that phrase under the chosen name. A regression there would leave someone without a wallet or PIN right after onboarding. I want a test that walks this flow end to end and confirms each outcome.

Right now the `@Before` method does everything at once. It installs `FakeAndroidKeyStore`, builds a `GraphHost`, stores `qn5.x("123456")` as the PIN, and enters `nav_auth_graph` at `pinFragment` with `type` set to `PinType.Auth`. It then asserts "Enter the PIN code" is on screen. So every test starts on the auth variant of the screen, and I can't open the same destination as the creation flow would, with `PinType.Create` and the phrase, wallet name and background arguments that the screens before it pass.

I could leave the setup alone and call `setGraph` a second time inside the new test. That would first show an Auth screen and then replace it, so the test would not describe a real entry. Instead I'm keeping only the keystore install in `@Before`. The host and graph setup moves into a private `openPin(vararg args)` that builds the bundle from whatever pairs it is given. A thin `openAuthPin()` calls it with `PinType.Auth` and keeps the "Enter the PIN code" check. The two existing tests then call `openAuthPin()` first, and their behaviour stays the same. The helper still seeds "123456" as the stored PIN. That does no harm for the create case and actually strengthens it, because the test can then check that the PIN was overwritten.

The new test opens the screen with `PinType.Create` and the standard "abandon … about" twelve-word phrase, plus `walletName` "Main" and `background` "bg". It expects "Set up a PIN code", enters 246810, expects "Confirm the PIN code", and enters 246810 again. The phrase choice matters because the phrase splitting now goes through `MnemonicUtils.toMnemonicWords`, which yields no words for an invalid phrase. A made-up word list could then silently produce no wallet. This phrase is a well-known valid mnemonic, so the test exercises the real path.

Waiting is the tricky part. Wallet creation probably runs on a coroutine off the main thread, and the screen then keeps its progress visible for about a second before it finishes and starts the main screen. A single long `idleFor` might run before the background work completes. So I loop up to 100 times. Each pass advances the main looper by 100 ms, lets Compose go idle, breaks once `host.isFinishing` is true, and otherwise sleeps briefly so other threads can progress. I also attach an empty `observeForever` to `walletManagerProvider.get().k`, because the LiveData may not hold a current value without an active observer.

The assertions need to pin down every visible outcome:
- the host is finishing;
- the stored PIN equals `qn5.x("246810")`;
- `hasPinCode` is true;
- there is exactly one wallet, titled "Main";
- the next started activity is `com.telrivio.wallet.ui.main.MainActivity`.

Checking `single()` also catches a wallet being created twice, for example once on each PIN entry. I need `java.time.Duration` for the looper steps.